In the traffic screen, location fixes never reach the view model. The cached last-known location and the fresh fix from the listener should both be published to the view model's location holder. That way observers can update the map and show the user's position.

Right now TrafficActivity hands each fix to viewModel.getLocation() through a method named y. It does this twice: once with the last known location from locationManager.getLastKnownLocation(provider) when that is non-null, and once in onLocationChanged. The name y is unclear and is probably not the holder's normal publish method. The holder looks like a LiveData-style object, so the intended call is setValue with the new LatLng. I'll switch both sites to setValue and keep the surrounding null checks unchanged. RouteActivity, LocationActivity and CompassOnMapsActivity have the same pattern and need the same fix.

I'm choosing setValue over postValue on the assumption that both sites run on the main thread. The cached fix is read in activity code, and location callbacks probably arrive on the main looper. I still need to confirm how the listener is registered. A test should check that a cached fix and a delivered fix each reach an observer of getLocation() with the matching latitude and longitude.